GoalData's lookups of a goal's pet and shop item by id no longer compile now that the shop manager's bird and item lists hold a more general element type. The goal images should keep resolving to the same shop entries as before.

Right now GoalData walks ShopDataManager.$().allBirds and allShopItems. It assigns each element straight to a ShopBirdData or ShopItemData variable and stops at the first whose getId(), parsed with Integer.valueOf, equals petId or itemId. Those lists are probably being widened to a shared element type so other views can reuse them. If so, the direct assignment no longer type-checks. CageData has the same problem where it builds creatureListToUnlock and needs the same fix. I could add typed accessors to ShopDataManager or widen the local variables, but the code after the loop needs the concrete type's methods. A cast at the point of reading is the smallest change and keeps the loop logic untouched.

The risk is a ClassCastException if either list ever holds an element of a different concrete type. The lists are probably filled only with these types, but that still needs a look where ShopDataManager populates them. The null guards on the manager and the lists stay as they are. A test should check that a known pet id and a known item id resolve to the same shop entry and image as before.